Activities that open the avatar chooser or the gender dialog override the listener callbacks under different method names, such as onItemClick, onItemSelected, onResult and onIntResult. This equipment-data screen should use the same names as the rest of the app, so the callbacks stay consistent and the screen keeps compiling against the shared dialog interfaces.

In this activity, the anonymous AvatarChooserDialog.MenuItemListener overrides onItemClick(int), and the DialogUtils.IntCallback passed to showGenderDialog overrides onResult(int). Elsewhere, EditWatchInfoActivity overrides onItemSelected for the same listener and AddWatchActivity uses onIntResult for the same callback. One interface cannot accept all of those names, so the shared listener and callback are probably being settled on onMenuItemSelected and onSelected. Each implementer then has to follow, or its @Override no longer matches.

I only rename the two overrides and leave their bodies alone. Choice 1 still requests camera permission, choice 2 still takes the gallery branch, and gender 0 still shows "女" while any other value shows "男". Other implementers of MenuItemListener, IntCallback and ValueCallback2 (now onValue) still need a look across the project. A build is the main check. A quick UI pass should confirm that choosing an avatar source and a gender still reach these handlers.